The terrain midlet tests wait on printed output in a flaky way. A wait can match text printed before the current menu action, or miss output because the search start moved past it. Each wait should only accept lines printed after the menu was last opened. One test also leaves with a stray extra key press.

Today `printed(line)` polls until `line + "\n"` shows up in the captured output at or after `seen`. Then it moves `seen` to the match index plus the line length. So the search start depends on which lines were waited for and in what order. If a test waits for two lines that print in the other order, the second wait searches past its own line and times out. And if some action never waits for anything, an old match from an earlier step can satisfy a later wait. The clean anchor is the moment an action starts. `menu(index)` is where every such action begins, so I set `seen` to the current length of the decoded output there, before `press(Canvas.FIRE)`. `printed` then only checks and no longer changes `seen`.

This lets several waits after one menu call match in any order, as long as the lines are printed after that call. I also drop the trailing `press(Canvas.LEFT)` after `shown("Đã chọn hồng tâm")` in the sim-choice test. It is probably left over and would put the next step in the wrong screen state. I should check that other tests still open a menu before each `printed` wait, because output printed without a new `menu` call is still searched from the older mark.